The comment in ScreenScaffoldLambda names RowsListContent as the composable whose captured values are compared. Readers are pointed at the wrong content. The comment should name GuideListContent so it describes the content actually being cached. Comments elsewhere that name the wrong thing need the same correction.

In ScreenScaffoldLambda, the invoke path computes `invalid` by OR-ing composer checks over `state`, `analytics` and the navigation and play callbacks. The comment above it explains that the cached content is replaced whenever any captured value changes. That explanation is right, but it names RowsListContent, and the captured values here belong to GuideListContent. Someone tracing recomposition from this lambda would look in the wrong place. The fix is to correct the name. The comparison logic stays as it is, because the behavior is fine and only the description is wrong.

The same kind of mistake shows up in DelegatingLambda, where the mode-1 target is described as the ContentState constructor when it is really the RegistrationViewModel constructor. I'm fixing that comment as well. Other comments probably carry similar mislabels and still need a look. Nothing executable changes, so no test is affected. A review only needs to confirm that each renamed target matches the call it describes.